The error-report screen keeps its own copy of the database upload path because the shared constant is not visible from Kotlin. The two copies can drift apart, and then reports go to the wrong endpoint. The screen should use the single shared path, and an end-to-end check should confirm the database reaches the server.

Right now ReportarErrorActivity has a companion object holding a private RUTA_ENVIO_BD string. Its comment says it mirrors Constantes.RUTA_ENVIO_BD, which is package-private in Constantes. The URL passed to ReportDialog.newInstance is built from Constantes.getBaseUrl() plus this local copy. That works today only because the two literals match. If someone changes the path in Constantes, the report dialog would still upload to the old one. The cleaner fix is to make the field in Constantes public, delete the companion object and reference Constantes.RUTA_ENVIO_BD directly. I leave the field non-final, as it is now. Other code may reassign it, which I still need to check, so I won't add final here.

For the test, I want the full path covered. From LoginActivity, actionClickHelp opens an AlertDialog. Its positive button should start ReportarErrorActivity. In that activity's dialog I pick a type in spinner_tipo, fill input_obs and tap button_send. The substitute server should then receive a file under its bd folder. That pins down that the URL really resolves to the upload endpoint.